The search results screen still reads like code copied from a contacts app. The click callback from the search adapter talks about a "contact" when it hands over a video, and the helper that stores the chosen video uses cryptic names such as shrefdName, shrdf and allBookMarks. The wanted outcome is a search fragment whose names say what they hold: videos, preference keys, an editor and JSON. Behaviour must not change. A tapped result should still open the player on that one video.

When a search result is tapped, SearchQueryFragment gets a VideosData through onContactSelected. It wraps that item in a one-item list, stores the list through saveDataResponce under the "data" key, and starts VideoPlayerActivity2 with "Position" set to 0. The logic is fine. The problem is naming: "contact" is wrong for a video, and the locals in saveDataResponce say nothing about their role. The same helper in FavVideoFragment gets the same cleanup, so the two copies keep reading alike.

Renaming the callback to onVideoSelected is the one part that reaches beyond this file. The fragment implements a listener declared in VideoSearchAdapter, so the interface method and every place the adapter calls it have to be renamed as well. Otherwise the fragment no longer overrides anything and the build fails. I still need to check for any other implementers. I am keeping the misspelled saveDataResponce name for now. FolderAdapter and FavVideoFragment use the same name, and renaming it everywhere is a separate job. While I'm here I'm also dropping the redundant ImageView cast on findViewById, which works because findViewById is generic. I'm also passing the GridLayoutManager straight to setLayoutManager, since the local variable adds nothing.

The stored key "data", the list size of one and the extra "Position" = 0 all stay exactly as they are, because VideoPlayerActivity2 reads them. A test should tap a search result and check two things. First, the default preferences hold a one-element JSON list for that video under "data". Second, the player intent carries Position 0. The close button should still collapse the SearchView, and the results grid should still have three columns.